The line/area chart view misbehaves when attributes are left out or set a certain way. With no background colour set, it does not get a transparent background. With no text sizes set, value and axis labels come out far too small to read. With exactly three Y divisions, the row spacing calculation divides by zero. Defaults should look sensible, and three divisions should lay out normally.

In the attribute-reading code, the fallback for `backgroundColor` is `android.R.color.transparent`. That is a resource id, not a colour value. `getColor` returns the default as-is, so the id's integer is used as an ARGB colour, which is not transparent. `Color.TRANSPARENT` is the actual colour value wanted. For `valueTextSize` and `axisTextSize`, the fallback is `px2dp(15)`, and the result then goes through `px2dp` again. So a default of 15 shrinks twice on any screen denser than baseline. I keep the later `px2dp` step, because values supplied through XML rely on it. Instead I make the fallback pass through `dp2px` twice, so that after the shared `px2dp` the default lands at about `dp2px(15)`. Rounding inside `DensityUtils` may make that slightly inexact, and that is probably worth checking.

In `stepHeight`, `textHeight/(yDivisionCount-3)` divides by zero when `yDivisionCount` is 3. I guard that case so the correction term becomes 0, and the normal `(viewHeight - paddingTop)/yDivisionCount` spacing applies. Values below 3 still give a negative divisor, which I leave alone. Tests should check three things. An unset background gives `Color.TRANSPARENT`. Default text sizes end up close to 15dp in pixels. `yDivisionCount` of 3 yields a finite `stepHeight` equal to the plain division.